The tests for the PIP screen and the Shape screen each carry the same block of code for one case. That case points the save folder at a place under an existing file, where nothing can be written, then taps Share. It checks that no "Image Saved" toast appears and that no share intent starts. The two copies can drift apart. The check should live in one place that both screens' tests use.

Right now `saveWritesThePictureAndShareSendsItAsAnImage` in PipActivityTest and the matching Shape test each do the same steps inline. They save `ConstantMain.Editor_path`, point it at a "sub" folder under a file the test has just saved, reset ShadowToast, and clear the next started activities. Then they click `R.id.action_share`, restore the path, and assert that both the latest toast and the next started activity are null. The only differences are the activity and the file that blocks the folder. I'll lift this into a public static method on PipActivityTest that takes the Activity and the blocking File. Both tests then call it with the same arguments as before: `pip` and `saved[0]`, and `a` and `saved.get(0)`. A JUnit rule or a shared base class would be heavier than one static helper.

The path is restored right after the click and before the asserts. So a failing assertion still leaves `Editor_path` as it was, and otherwise the PIP test's cleanup loop over `Editor_path.listFiles` runs on the real folder. ShapeActivityTest has to import PipActivityTest. It no longer uses `assertNull` directly, so that import goes. What the helper pins down is unchanged: with an unwritable folder, Share shows no toast and starts no activity.